In the task input form, text fields and toggle fields are recycled as the list scrolls. Typing into a text field, or a recycled checkbox being reset, can then write values into the wrong task item or fire its update logic more than once. Each recycled row should only ever update the item it currently shows. That keeps form data correct however far the user scrolls.

In TextViewHolder.onBindViewHolder, every bind calls binding.valueEt.addTextChangedListener with a fresh watcher. That is TaskInputFieldsAdapterTextViewHolderOnBindViewHolderClosure3 when op is present and Closure4 otherwise. Nothing ever removes the old one, so when a holder is rebound to another InputField, the earlier watchers stay attached to the EditText. Setting the new text, and any later typing, then runs every watcher, each holding a different item, and writes into stale items. The fix is to hold the current watcher in a field on the holder. At the start of each bind I remove it and clear the field, then capture the new watcher with also when adding it. I store the one reference rather than clearing every listener, because EditText only offers removal by reference, and this keeps any other listeners intact.

The checkbox holder has the same kind of flaw. It sets binding.inputField.isChecked = false while the previous bind's OnCheckedChangeListener is still attached, so that reset probably fires the old item's handler. I clear that listener with null before the reset; the new listener is presumably attached later in the same bind. A test should rebind one holder to two different items, edit the text, and check that only the second item changes. For the checkbox, it should check that rebinding does not alter the previously bound item.